The phone backup tests skip the way a user actually reaches the call log, apps and messages backup screens. Today they either drive the screen controller directly with synthetic events or build the snapshot backup activity by hand with a screen ID extra. Because of this, a broken home screen, a broken drawer, a broken Configuration hub or a wrong screen mapping would all go unnoticed. The tests should open each backup screen the way a user does, then back up or restore through the real buttons and dialogs. That way the whole user path is covered.

Right now the call log restore check in `snapshotJobBacksUpCallLogWhichIsRestored` never touches the UI. It creates a `CallLogBackupScreenController`, pushes a `PublishSubject` of `UIEventPermissions` and `UIEventRestoreFile`, and waits for a `UIStateSuccessRestore`. The apps test and the messages test behave differently. They call `Robolectric.buildActivity` on `AndroidSnapshotBackupScreen` with `EXTRA_SCREEN_ID` set to the screen name, and the apps test carries a comment about an earlier test's screen possibly still being the router's top activity. Neither approach proves that the screens can be reached, and the controller-level test does not even prove that the restore button and the file picker are wired up.

The need is end-to-end coverage of the navigation path. That path is the home screen, then the drawer's Configuration item, then the entry by its title in the `configuration_entries` list, and finally whatever screen that entry opens. I want one static helper that all three tests share, `openPhoneBackupEntry(title)`. It signs in to the main screen, opens the drawer item `menuid_mainscreen_configuration`, clicks the row whose title matches, and returns the activity that `follow()` lands on. It is static so that `SmsBackupRestoreTest` can call it for "Messages" without copying the navigation. I could have kept building the activity with the screen ID extra. But that keeps bypassing exactly the routing and feature gating I want to check, and it also works around the top-activity problem instead of going through the real router.

The Configuration entries probably only appear under certain conditions. The helper's comment ties them to a phone, meaning a device with telephony, whose account has the phone backup feature. So the helper turns on `PackageManager.FEATURE_TELEPHONY` on the shadow package manager. The feature itself has to be activated on the server before navigating. The apps test does this with a POST to `features/phonebackup` `activate`, and the messages test does the same through `CloudSession.post`. The call log test reaches the screen only after the snapshot job has already needed the feature, so I will check that activation is already in place there. `SmsBackupRestoreTest` now talks to the server, so it needs `@BeforeClass` and `@AfterClass` hooks that start and stop it via `CloudSession`. Its test method picks up `throws Exception`, and its unused imports of `Intent` and `AndroidSnapshotBackupScreen` go away.

For the call log restore I will drive the real UI. The test clicks `snapshotbackup_restore_btn` and waits for the latest `AlertDialog`. It asserts that the first list item is the backup file's name, clicks that item through the shadow, and then waits for `snapshotbackup_status` to read "Restore complete". That pins down more than the old version did. It checks that the picker lists the expected file and that the status text reflects success. The existing assertions on restored row count, number and duration stay as they are. Because this path no longer uses the controller events, the imports for `UIEvent`, `UIEventPermissions`, `UIEventRestoreFile`, `UIState`, `UIStateSuccessRestore` and `PublishSubject` become unused and I remove them. I also need imports for `PackageManager` and `RecyclerView`.

There are a few edge cases. The dialog may not exist immediately after the click, so I wait for it rather than reading it straight away. The telephony flag is set on the shared application's package manager, and it probably persists within the test's environment, which is harmless here. Signing in again inside each call to the helper should start a fresh main screen, so stale top activities should no longer matter.

The tests should confirm three things: each entry title opens a screen that has the snapshot backup views, backup and restore complete through the buttons with the status text changing, and the restored data matches what was backed up.